Fragments such as the school search screen each declare their own `loadservice` field and call base-fragment helpers in older forms like `showEmpty(loadservice)`. The wider shared-base cleanup is moving that state and those helpers into the base classes. This screen has to follow that cleanup and keep building, with its empty state and search behaving as they do now.

SearchSchoolFragment keeps a private `lateinit var loadservice: LoadService<Any>` and, when a search returns no results, calls `showEmpty(loadservice)`. The shared fragment base is probably taking over ownership of the load service and exposing `showEmpty()` as an extension on it. Other fragments are doing the same: HomeworkFragment and CurrentYearFragment drop their fields and call `loadservice.showEmpty()`. So here the field's declaration in this class is no longer needed. I'll delete it and call `loadservice.showEmpty()`. The registration code that assigns `loadservice` should then assign the inherited property, and that still needs checking.

`VMLoginSearchSchool.searchSchool` probably now takes a second argument, so the search action will pass `""` for it. I need to confirm that an empty string matches the old meaning, for example "no filter".

The whitespace guard stays as it is. A search still runs only when the trimmed text is non-empty, and the keyboard is still hidden either way.

A test should pin down two things. An empty result must show the empty callback. A blank query must send no request while still consuming the action.